The agreement and privacy screens do not open real pages. Instead they are handed the whole extra-params or base-params JSON as if it were a URL. Each channel should be able to register its own user-agreement, privacy and member page URLs, with a "default" entry used as a fallback. Where no page is configured, nothing should open. The help-page tag field also needs a clearer name.

Today Navigator.showAgreement takes AppContext.getExtraParamsJson() and showPrivacyPolicy takes getBaseParamsJson(), then treats the result as a URL. That result is a JSON dump of the params maps, so the web view gets garbage. The null guard is probably never hit either, since a JSON string is unlikely to be null. I will add per-channel setters that store URLs under the channel key: agreement URLs in extraParams, privacy URLs in baseParams, member URLs in userParams. A single lookup helper reads the current channel's entry and falls back to "default". Reusing the existing maps avoids new static state. The catch is that these URLs will then also appear in the JSON getters, so I still need to check whoever consumes those JSON strings. I am also renaming extraTag to appDescription and will update the help-URL call in Navigator to match.

The edge cases follow from the lookup. A channel-specific entry wins over "default". If only "default" is set, that one is used. If neither is set, the result is null, and Navigator's existing null check then shows nothing. That null path now actually matters, so it needs care. I am adding getHelpUrl, which uses index 0 and the renamed field. The member URL has a setter but no getter yet. Tests should cover the channel entry winning, the fallback to "default", and null when neither is set. They should also check that the agreement and privacy URLs land in their separate maps without mixing.